The application class does not build. Many of its calls use names that match nothing the project's own interfaces or its libraries offer: opaque one- and two-letter methods on OneSignal, Glide, Dispatchers and the coroutine channel, old names for the preference store, toast provider and user repository, and a Hilt setup that the build does not accept as written. Startup, logging, OneSignal login tagging, the app-update check and memory trimming should keep working exactly as the comments describe. The class just needs to compile against the real APIs so the app can be built and shipped again.

The application class already says what it intends to do. It initialises OneSignal with an app id and logs users into OneSignal through a serial queue: external user id first, then a login tag, with each task suspended until its callbacks fire. It launches an IO job that reads the Firebase app instance id. It resets the external SDKs when the user stream is first subscribed. It runs a once-per-version callback keyed on 38005355. It forwards low-memory and trim-memory events to Glide. The trouble is the names it calls. OneSignal.B1, C1 and A1, handler types like w_2, s_2, D_2 and u_2 with a method called a, Dispatchers.b(), Glide.c(this).b() and .r(level), and channel.B all have unclear names and do not match the public surface of those libraries. So none of it compiles.

The fix is to map each call to the public API that fits its role, using the surrounding code as the guide. An app id goes to setAppId. A user id with a completion handler is setExternalUserId with OSExternalUserIdUpdateCompletionHandler. A JSON tag map with a handler is sendTags with ChangeTagsUpdateHandler. The failure overrides become onFailure, taking ExternalIdError and SendTagsError. For the job that reads appInstanceId, which returns a Task rather than blocking, Dispatchers.IO is the dispatcher the code uses. Glide.get(this) gives the singleton, and clearMemory and trimMemory(level) are the two memory hooks. For the queue, the comment says the channel is unlimited and never drops tasks, so trySend from a non-suspending function is right. Its result can be ignored, because it fails only if the channel is closed.

The project's own types have drifted as well. The preference store AppModule binds as PreferenceStore exposes getValue and putValue, not getInt and putInt. The toast provider's parameter is message, not msg. The user repository's stream is observeUserChange, not userChanges. The update callback calls flush, which I need to replace with reset. Before I settle on that, I want to read what reset covers in SharedPreferenceManagerImpl. checkAppUpdate stores the new version before it runs the callback. If reset wiped that key too, the once-per-version guarantee in the comment would not hold, and the callback would run again on every launch. That needs a look rather than an assumption.

For Hilt, I switch to @HiltAndroidApp(Application::class) and extend the generated Hilt_CaldetixApplication. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. The explicit form works either way, and the build here probably does not apply that rewrite. Keeping HasAndroidInjector and the injected DispatchingAndroidInjector still fits. AppModule is installed in SingletonComponent and includes AndroidInjectionModule, so the dagger-android map is still provided through Hilt.

The edge cases are mostly about keeping behaviour the same. Each OneSignal task must still resume exactly once, through resumeOnce, on every success and failure path. Otherwise a stuck callback blocks the tasks queued behind it. The default of 0 passed to getValue has to produce an Int, so the comparison with 38005355 stays numeric. Since that number is greater than 0, a fresh install still runs the callback once. The doOnSubscribe reset of OneSignal and Airbridge users still has to happen before the first user event.

As for tests, the build passing is the first gate. Beyond that, I want a test of the update check against a fake PreferenceStore. It should run the callback once when the stored value is 0, store 38005355 before invoking it, and skip the callback on the next read. I also want a check that the OneSignal queue processes tasks in enqueue order and moves on when setExternalUserId fails. Both can use fakes of the store and the OneSignal calls, not the real SDK.